The Swing panels carry small bits of redundant or untyped code: roundabout property lookups, unneeded temporaries and casts, and raw list types. This clutters the code and produces compiler warnings. We want these cleaned up so the code reads simply, with no change in behavior.

In BuildAndInfoPanel, the constructor fetches the whole system Properties object into fProps only to read "user.dir" once. That line is the only reason java.util.Properties is imported. Calling System.getProperty("user.dir") gives the same value in one step, and the import can then be dropped. The code after it, which trims a trailing "Java" to find the default icon's parent directory, still gets the same tempString, so it needs no changes. Null handling does not change either, since both calls return whatever is set for that key.

The same kind of tidy-up goes across the other panels. MergePanel's list and model become JList<String> and DefaultListModel<String>, which makes the (String) casts there unnecessary. A few temporaries that are returned right away go, as do a pointless new String() and the casts in MRJAppProperties. There is no new behavior to test. A build should compile with fewer warnings, and the icon default path should resolve as it does now.